Callers read the logged-in user's session in several inconsistent ways: through a nested holder, with getCurrentUser, getUser or getUserInfo. Shared helpers such as DateUtils are also imported from mixed packages. The friend list and other screens should use one consistent session and utility API, so the code is easier to follow and keeps compiling as the session class is consolidated.

In the friend list adapter, a row whose friend has a nonzero last-login time and account type 3 shows a formatted login time, but only when the current user's account type is 2. Otherwise the time text is cleared. The current user is read through AppSession.SessionHolder.getInstance().getCurrentUser(). Other adapters and activities reach the same user through SessionHolder with getCurrentUser, getUser or getUserInfo, and one of them already calls AppSession.getInstance() directly. I am settling on AppSession.getInstance().getUserInfo() as the single entry point. I am also moving the DateUtils import from app.util2 to app.chat.util, which already holds DisplayNames and ImageLoader.

The behaviour must stay the same. The account-type checks and id comparisons stay as they are; only the accessor changes. I still need to confirm that getUserInfo() returns the same logged-in user the older accessors did. I also need to check that app.chat.util.DateUtils.formatTime gives the same output for a long timestamp. The other callers, including the EventMessage import moves, need the same update. A test should check that a type-3 friend's time shows only for a type-2 viewer and is cleared otherwise.